The assisted-injection factory impls import InstanceFactory and their internal provider type from a mix of ad hoc packages (internal, di, inject, injection, provider), under names that differ from file to file (InternalProvider, Provider2). They should all use Dagger's own internal InstanceFactory and Provider consistently, so the generated wiring resolves against one runtime.

Right now RoomSettingsViewModel_Factory_Impl pulls InstanceFactory and InternalProvider from an "internal" package, and javax.inject.Provider as a plain import. Its create returns the javax Provider, and createFactoryProvider returns InternalProvider. Both wrap a single new Impl in InstanceFactory, so get() always returns that same factory object. The sibling Impl classes do the same thing, but through internal, di, inject, injection or provider packages and names like Provider2. I want all of them pointing at dagger.internal.InstanceFactory and dagger.internal.Provider.

Because dagger.internal.Provider and javax.inject.Provider share a simple name, only one can be imported. I import the Dagger one and fully qualify javax.inject.Provider on create, so create keeps its declared type and createFactoryProvider takes the Dagger type. Method bodies stay unchanged. The files that aren't shown need the same treatment, and comments that say "Provider2" need updating. I still need to check that dagger.internal.InstanceFactory satisfies both return types. A compile check, plus a test that repeated get() calls return the same instance, should cover it.